The data-binding implementation classes for the connect wall item, the post/OTP/signup/connect/water-settings fragments and similar screens do not behave like proper bindings. They assign the include's parent field directly, call the include's internal execute pass by hand, raise property changes with no property id, and do not override the variable-setting or field-change entry points. As a result, generic code that sets the view model by id, or listens for a specific property, does not work with them. The wanted outcome is that these bindings plug into the data-binding base class the normal way and report view-model changes under the right id.

At present each binding wires its includes by writing `mContainingBinding = this` on every non-null include, for example contentIV, contentIVH, knowPeopleLayout, sharePostLayout and suggestedCommunitiesLayout in the wall item. At the end of `executeBindings` it calls `executeBindingsInternal()` on each include directly, outside the dirty check. `setViewmodel` ORs its dirty bit, 0x20L for the wall item, then calls `notifyPropertyChanged()` with no argument and requests a rebind. The class has no `setVariable` and no `onFieldChange`. That means a caller going through the generic variable-by-id path cannot set the view model, and a property-change listener never learns which property changed.

The fix uses the base class's own hooks and does not touch its internals. `setContainedBinding(include)` replaces the field write, and `executeBindingsOn(include)` replaces the internal call. This leaves the parent link and the nested execute path to the framework, so any bookkeeping it does there is probably respected. `notifyPropertyChanged` is given `com.rf.hercircle.BR.viewmodel`. I keep the existing null guards around `setContainedBinding`. I also keep the unconditional child execute pass, because the comments say it must flush changes pending only inside an include. In the wall item, the `executeBindingsOn` calls stay outside any null check, just as the current `executeBindingsInternal` calls do. Whether they need a guard depends on how the base class handles a null include, and that still needs a look.

`setVariable` matches on `BR.viewmodel`, forwards the value to `setViewmodel` with a cast to the view model type, and returns false for any other id. `onFieldChange` returns false, since none of these bindings observe local fields. The cast type is written as `R$id`, which is an unclear name for a view model type. It needs a check against what `setViewmodel` actually accepts, because the cast could fail at runtime if the two differ. The same edit goes into every sibling binding: create-post, OTP, connect, water settings, signup and the others that change with it.

Tests should check the following. `setVariable(BR.viewmodel, vm)` returns true and sets the view model. An unknown id returns false and has no effect. Setting the view model notifies listeners with `BR.viewmodel`. Each include reports this binding as its containing parent. Executing pending bindings on the parent also flushes a change that is pending only in an include.